The test host's key(name) method should turn key names into GLFW key codes without reflecting on the GLFW class. Reading constants that way can probably touch GLFW's native setup in a headless run. Single-character keys such as letters, digits or punctuation should also work, since "GLFW_KEY_" plus a character like "," names no field. Unknown names should still fail with "No key" and the name.

Today Host.key builds the field name "GLFW_KEY_" plus the upper-cased name and reads it with getField(...).getInt(null). It turns a ReflectiveOperationException into IllegalArgumentException("No key " + name). Reading a static field reflectively probably initializes the GLFW class, which a headless host may not want. Compile-time constants referenced directly are probably inlined and avoid that. The lookup also only works where a field happens to match, so a punctuation key cannot be named by its own character. I'll keep a fixed map of named keys: ESCAPE, ENTER, TAB, BACKSPACE, DELETE, SPACE, LEFT, RIGHT, HOME, END. For a one-character name I'll use the upper-cased character itself as the code, because GLFW's printable key codes are their upper-case characters. A null result still throws the same exception. The frame(0, 0) call and the send to the screen or KeyMapping.click are unchanged.

This is narrower than the reflective version: names like UP, DOWN or the function keys now throw. Existing tests and callers still need a look, and the map may need to grow to cover what they use. Matching stays case-insensitive through Locale.ROOT. A test should check three things. "a" and "A" both give the code for A. "escape" is handled like GLFW_KEY_ESCAPE. An unknown multi-character name throws IllegalArgumentException with "No key " and the name. A test could also check that a key press reaches an open screen's keyPressed.